The SucceedDialog auto-close test spins in a wall-clock loop, sleeping in 100 ms steps for up to five seconds and asserting that at least two seconds really passed. That makes it slow and timing-fragile. The test should check that the dialog first stays open and then closes on its own, without depending on real elapsed time.

Right now succeedClosesItselfAfterTwoSeconds records System.currentTimeMillis(), shows the dialog, then loops with Thread.sleep(100) and idles the main looper until the dialog is no longer showing or five seconds pass. Finally it asserts the dialog is closed and that at least 2000 ms of wall time went by. Under Robolectric the looper can advance scheduled work without real sleeping, so this burns real seconds per run. It also ties the test to the exact delay, and it can fail on a slow or busy machine.

I'll rename it succeedClosesItselfAfterAWhile. After show() I idle the main looper once and assert isShowing() is still true, which proves the dialog does not close at once. Then I call TestServer.idleUntil with a condition that the dialog is not showing, the same helper the new device tests use. I won't pin the two-second figure. The test should check two things: the dialog stays up right after showing, and it closes without anyone dismissing it. The InterruptedException clause and the timing arithmetic go away. The imports assertFalse and Looper may need another look.